Chat messages whose content data is a plain JSON string show up in the chat window wrapped in literal quote marks instead of as the bare text. Separately, queued messages restored while they are still sending have no visible time label. Plain-string messages should read cleanly, and restored sending bubbles should show their time like other bubbles.

When the curator builds a text bubble from an incoming body, it reads `body.content?.data`. If that is a JSON object, it takes the "text" field with `asString`. Otherwise it falls back to `it.toString()`. For a JSON primitive string, `toString()` gives the serialized form, quotes and escapes included, so the bubble shows `"hello"` rather than hello. I'll add a branch: when the element `isJsonPrimitive`, use `asString`. I keep `toString()` as the last resort for arrays and other shapes, so nothing else changes. Numbers and booleans are primitives too, and `asString` still renders them sensibly.

In the counting loop over queued messages, `getSendingTextBubble` produces a bubble and only `timestamp` is copied from the queue entry. `timeData` is probably left empty or stale, so the label is missing. I'll set it with `formatTimeLabel(it.timestamp)` right after the timestamp. Tests should cover three things: a primitive string body renders without quotes, an object body still yields its "text" field, and a restored queued bubble carries a formatted time label that matches its timestamp.